The photo list adapter and several other screens (video recording and playback, video detail, my photos, contacts, database export, sharing, adding relatives) write debug output through the app's own MyLog helper. Logging elsewhere goes through the base library's LogUtils, so debug output is split across two helpers. I want these screens, starting with the photo adapter, to log through the shared base library helper instead. The same messages should still be written at the same points, with no change to how the screens behave.

In the photo adapter, the video branch logs `resourceUrl` and `imgUrl` before choosing a path. It prefers the cover image and falls back to the video URL. The save-to-cache path logs "bm is not null" when the drawing cache bitmap exists. The preview click logs the list size and index after starting `PhotosPreviewActivity`. All of these go through `MyLog.log` from `com.kp5000.Main.utils`. The shared `com.base.library.util.LogUtils` has a `logHelpInfo(String)` entry point. Rerouting the calls there is the least invasive move: every call site already builds a single string, so each one maps directly.

I'm swapping the import and each call one for one rather than wrapping MyLog to delegate. A wrapper would keep the app-local helper alive, and the goal is to stop depending on it in these files. Message text and call positions stay as they are. So does the evaluation of arguments like `photoPreviewList.size()`, which was already computed for the log string. The only visible difference should be whatever tag, level or build-type filtering `logHelpInfo` applies. I haven't confirmed those details; they still need a look so that release builds don't start printing URLs or JSON they previously suppressed, or the reverse.

The same swap applies to the sibling files: PhotoDetailAdapter, RecordVideoActivity, VideoPlayerAct, VideoDetailAct, ContactDao, MyPhotoAct, DBExportActivity, ShareNewThingAct and RelativeInfoAddActNew. RelativeInfoAddActNew uses `MyLog.a` rather than `MyLog.log`, and I'll map it to `logHelpInfo` as well. Checking should confirm that the project compiles, that no references to MyLog remain in these files, and that the messages still appear in debug logcat at the same moments.